The article model's fields carry an unclearly named annotation, `c_2(a = ...)`, imported from `com.google.a.a`. Nobody reading the class can tell what it does, and it is not clear that the JSON library reading these responses honours it. Without it, article data may come back empty or half-filled.

Each field should state its JSON key with the standard Gson key annotation, so responses map onto the fields reliably. The keys must keep their exact spelling and casing. The other model classes, the API interfaces and the image loader should get the same clean-up, so the app builds against the real library names.

Right now every field in ArticleModel carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The string in `a` is clearly the JSON key, and the class comment says so: the key on each annotation, not the field name, decides the match. What `c_2` is, though, is unclear. Unless that type really is the annotation Gson looks for, Gson falls back to field names. Fields like `D`, `E`, `L`, `T` and `U` would then miss their lowercase keys, and `amp` and `instantArticle` would miss "Amp" and "InstantArticle". I want the mapping to rest on a type that is clearly Gson's own, `com.google.gson.annotations.SerializedName`. Its single value carries the same key string.

I could instead rename the fields to match the keys and drop the annotations. The model shows why that is worse. Several keys differ from their field names only by case, some keys are capitalised while the fields are not, and the getters and setters are built on the current field names. Keeping each field and giving it an explicit SerializedName with the key copied exactly changes nothing else in the class. It also keeps the casing quirks in one obvious place.

The edge cases are all about copying keys exactly. "Amp" and "InstantArticle" must stay capitalised. The one-letter keys "d", "e", "l", "t" and "u" stay lowercase even though their fields are uppercase. In NewsModel, "Id" keeps its capital I while ArticleModel keeps "id". Behaviour around missing keys stays the same. The int fields (hao, id, bi, vc, at, to, vt) still read as 0 when absent, the booleans still read as false, and `ct` stays an Object that callers must type-check. I am not trying to fix any of that here.

The same unclear annotation sits on PlayerRankingModel and NewsModel, so those get the same treatment. The Retrofit interfaces, Source and SchMatchFunction, use equally opaque `c.b.*` types for headers, form encoding, POST, GET, fields and paths. They move to the retrofit2 names with the same header strings, paths and field keys. ImageLoader's Glide chain becomes `Glide.with(...).load(url).into(view)`, and the cropped variant applies a centre-crop transform. More models and call sites probably need the same pass, and I still need to check that the Gson, Retrofit and Glide dependencies are declared. If the build shrinks code, its keep rules probably need a look too, so that the annotated fields keep working.

A test should parse a JSON object holding every ArticleModel key with a distinct non-default value. It should then assert each getter, with particular care for "Amp", "InstantArticle" and the uppercase fields. A second test should check that an empty object gives 0, false and null. A similar check should confirm that NewsModel reads "Id" and ArticleModel reads "id".